The weekly evaluation detail screen's illness summary adapter sets its row text through an unclear single-letter method on BaseViewHolder, helper.r. Adapters across the app should use the library's readable setText name, so the code is clear and matches BaseViewHolder's actual API.

In WeeklyEvaluationDetailActivity, convert() in the adapter for ReplyForIllness.IllnessSummaryBean calls helper.r twice. The first call puts the bean's title into tv_name. The second puts the assembled content string into tv_context. That content is built from getItems() through a StringBuffer and is reset to an empty string on some branches. The name r says nothing about what the call does. Other adapters in the project are being moved from the same single-letter calls to setText, setTextColor and setBackgroundRes, and chart setup is moving to setEnabled, setDrawGridLines and similar. So I follow the same approach here and do not wrap r in a local helper.

The change only renames the two calls. The arguments, the content-building logic and the empty-string fallback stay the same. I still need to check that the BaseViewHolder version in use exposes setText(int, CharSequence), and I should search for any remaining r calls in this file. A simple check is that each row shows its title and its content text, or blank content when the logic resets it.